Many backend job tests each keep their own copy of a reflective helper that reads a screen's `binding` field. One shared helper class also has a copy. The copies have drifted apart in their error handling. I want a single shared way for these tests to reach a screen's view binding, so the duplication stops and the behaviour is the same everywhere.

Today CreateDishJobTest has a package-private static `binding(Object)`, and PaymentJobTest, SellerProfileJobTest, WebPagesJobTest, NotificationsJobTest and ViewsJobTest each have a private one. Each walks up from the screen's class to its superclasses looking for a declared `binding` field and declares `ReflectiveOperationException`. OrderSetup has a public variant that wraps the failures in IllegalStateException. SellerChatJobTest has its own version typed to ActivitySellerChatBinding. All of these test classes except OrderSetup extend BackendTest, so the natural single home is a protected static generic `binding` on BackendTest.

I'll base the shared version on the OrderSetup form. It throws nothing checked: IllegalAccessException becomes IllegalStateException, and a missing field names the screen class in the message. The superclass walk still has to find fields that live on a base activity. I'll use the fully qualified `java.lang.reflect.Field` so BackendTest needs no new import. Then I remove the local copies and their `Field` imports.

Callers that used OrderSetup.binding need a look, since they must now reach the helper through BackendTest. Where the binding type cannot be inferred, as in SellerChatJobTest, the call needs an explicit type witness. The existing tests exercising bindings should keep passing and serve as the check.